The expiry worker calls WorkManager through one-letter method names (d, m, b, e, c, q, a) instead of the library's public API. The code is hard to read, and it probably won't build or behave correctly against the WorkManager and multi-process WorkManager artifacts the project uses. Expiry work must keep running: scheduled or run-now on the "expiry_work" chain, only when the battery is not low, and rescheduled after every run. The worker should use the standard, readable WorkManager calls with exactly the same behaviour, matching the other workers in the SDK.

The worker builds its `Constraints` with `d(true)`, sets its delay with `m(delta, TimeUnit.SECONDS)`, and finishes its requests with `b()`. It enqueues through `e(...)` on `WorkManager` and `c(...)` on `RemoteWorkManager`. Its entry point is an overridden `q()`, which fetches the context through `a()` and returns `Result.d()`, `Result.e()` or `Result.a()`. What these names mean is unclear from the names themselves. Against the public WorkManager API they probably don't resolve, and the `@Override` on `q()` only holds if the base class declares such a method. The other workers in the SDK, such as the playlist, DRM refresh and scheduled-request workers, are moving to the public names at the same time, so this file has to follow or the build and the shared base class fall out of step.

Each call site gives its meaning through context, and I map each one to the matching public call. `Constraints.Builder.d(true)` is the battery-not-low requirement, so it becomes `setRequiresBatteryNotLow`. `m` on the request builder takes a duration and a unit, so it becomes `setInitialDelay`. `b()` becomes `build()`. The unique-enqueue call with a name, an `ExistingWorkPolicy` and a request becomes `enqueueUniqueWork` on both managers. The entry point becomes `doWork()`, and `a()` inside it becomes `getApplicationContext()`.

The `Result` factories need the most care, because a wrong mapping changes behaviour silently. The null-context branch logs "Returning retry", so `d()` is `retry()`. The path after `expireContent()` is `success()`. The catch block logs an error, so `a()` is `failure()`. That matches how the sibling workers use `e()` for success and `a()` for failure.

I could keep the short names and wrap them in helper methods, but that hides the problem, and the sibling workers are already moving to direct public calls. A straight rename keeps every schedule site identical in structure, which is what I want.

Behaviour must not change, so I need to keep several things exactly as they are:
- All six enqueue paths still use the unique name "expiry_work".
- `runNow` still chooses REPLACE over APPEND in both scheduling blocks.
- The two immediate-enqueue helpers still use REPLACE and set no initial delay.
- The `finally` block in `doWork()` still calls `scheduleNextExpiry` with `runNow` false. It must use APPEND, because REPLACE would cancel the request that is still running.
- When the context is null, the worker returns retry, and the finally block still runs but, per the comment there, nothing gets rescheduled.

I also need to check that `VirtuosoBaseWorker` now declares, or inherits, `doWork()` rather than `q()`. Any other caller or subclass that referenced `q()` would need updating too, and that still needs a look.

A test should cover both the results and the requests:
- `doWork()` returns retry when no application context is available, success after a clean `expireContent()`, and failure when it throws.
- A reschedule is attempted in every case that has a context.
- Each enqueue path, single-process and remote, submits a `OneTimeWorkRequest` under "expiry_work" with the expected policy.
- The request carries the battery-not-low constraint.
- The scheduled paths use an initial delay of `delta` seconds, and the immediate helpers use none.